The page-layout code for a single sub-file exposes its two layout passes under names ending in a stray "2". No unsuffixed versions appear next to them, and the log tags inside already use the plain names. The suffix makes readers hunt for a "version 1" and makes logs harder to match to code. I want these passes, and the comments that mention them, to carry clean names, with no change in behaviour. Related suffixed methods elsewhere in the docs views should get the same cleanup.

This class holds the layout state of one sub-file. The basic-info pass takes the outer size and sets maxWidth, showMaxSize and displayStyle. The rebuild pass takes the previous file's total size, clears pageOffsetYList and pageIndexMap, and refills them page by page. The class comment refers to both passes by their suffixed names, and the comment in getPageOffsetY refers to the rebuild pass by its suffixed name. The basic-info pass already logs itself as "calcPagesBasicInfo()", so the code and the logs disagree. Dropping the trailing digit fixes that. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in the class, so the rename cannot clash or silently pick up a different overload. An alias or deprecation wrapper isn't worth it, because the class is internal and every caller is inside the module.

The rename also has to reach the callers and the docs. The sub-file switch in the base docs view runs both passes in order, and it carries its own suffix, as do the thumbnail getter and, in the PDF view, switchSubFile3 and retryFailedPosition2. I'm renaming those too, including the call sites in the dynamic PPT view and the public view implementation. Comments that name these methods need the same edit. That includes the ordering note that the basic-info pass must run before the rebuild, which stays true. Nothing else should change, so a test only needs to check that switching sub-files still produces the same page offsets and index map as before, and that getPageOffsetY still indexes from 1.